The position delete task still uses the old names for the screen's state and data client: the selection list called `sites`, `newRequestId()`, and the `dbHelper` member. These no longer match the activity's `selectedHouses` list or the client's `nextSequence()` and `lanClient` API. Deleting the checked rooms has to keep working against the renamed members, and it must still skip rooms that have devices and refresh the list once it is done.

Right now `DeletePositionTask` loops over `holder.site.sites`. For each room without devices it takes a request id from `dbManager.newRequestId()` and calls `dbManager.dbHelper.delete(...)` on "Room". When the last index is a skipped room, it sends what-3 with true to clear the selection and reload. The activity now keeps the checked rooms in `selectedHouses`, which `CheckItemAdapter` also reads. The client exposes `nextSequence()` and `lanClient`. The add and rename listeners are moving to the same names, so this task has to follow them. Otherwise it won't compile, or it would read a list that no longer tracks the selection.

This is a rename only. I keep the loop bounds, the reset of `currentIndex` to -1, clearing `deleteFinished` before the request goes out, the one-second sleep, and the last-index check, just aimed at `selectedHouses`. I'm not adding an alias for the old names, because the other callers are moving as well. A test should check that only rooms without devices get delete requests, that each request id is stored in `deleteRequestId`, and that skipping the final item still sends the what-3 refresh.